A move can hang forever. If the user answers a dialog before the worker thread has started waiting, the wake-up is lost and the worker blocks with nothing left to wake it. An answer should never be lost, whether it arrives before or after the worker begins to wait. The same lost wake-up exists in the copy and delete flows.

Right now waitForUser in MoveMachine synchronizes on watchDogKey and calls wait() once, while notifyUser synchronizes and calls notify(). A bare notify has no memory. If notifyUser runs before the worker reaches wait(), nobody receives the notification, and the worker then waits forever. Spurious wake-ups can also end the wait early. I want a counter that survives the race. I'll add a static signals field that notifyUser increments under the lock. waitForUser loops on wait() while signals is zero and then decrements it, so an early answer is consumed at once. I'm counting rather than using a boolean so that two answers aren't merged into one.

startMove resets signals to zero so that a leftover from an earlier move can't release the new task. The interrupt path still only prints the trace and returns. CopyMachine and DeleteWatchDog get the same treatment. A test should call notifyUser before waitForUser and check that waitForUser returns without blocking. It should also check that a single notify releases only one wait.